Single-argument callbacks in the UI layer use an opaque interface, O1.c_2, whose call method is p. Kotlin code cannot pass an ordinary lambda where one is expected. For example, WalletContent has to cast its callback to O1.c_2. The goal is for these callbacks to be standard Kotlin Function1 values, called through invoke, so Kotlin and Java code can use them together directly.

At present TokenListContent extends kotlin.jvm.internal.Lambda but implements O1.c_2 and overrides p(Object). Its onSelect field and constructor parameter are also typed O1.c_2. The Lambda base already points toward the standard function interfaces. I will implement kotlin.jvm.functions.Function1<Object, Object> and rename p to invoke, rather than keep O1.c_2 and bridge it to Kotlin with adapters. Adapters would add a wrapper at every call site, and the types would still not line up. The body of invoke stays the same: it still takes the LazyList scope and adds one item per chain ID.

This has to happen everywhere at once. Other classes that implement O1.c_2 need the same swap: GameLifecycleLambda, ModeSelectAction, and probably x.T_2, B.G_2 and q.q_2, since their instances are now cast or assigned to Function1. Fields such as IconContent.callback, AlignmentLayoutResult.placementBlock and the HubSession handlers need retyping. Callers that call .p() must switch to .invoke(). WalletContent's cast becomes (Any?) -> Any?. I still need to search for any remaining O1.c_2 references. A test should check that selecting a token still reaches onSelect and that the chain items still render.